Two replies from the device service are read wrongly. The capability check for message 1048848 reports success when the list has an EBike entry. It should report success only for a VideoHide entry, so a device with e-bike detection but no video-hide support is wrongly shown as supporting video hiding.

In the voice alarm link list (65924), a list entry with more than one detection key, such as CounterWire plus DetectWire, yields repeated items that all show the last key's label and type. Each key should give its own item with its own label and type, in list order.

The 1048848 branch works like the 65810 one. If Result is 0, it walks Data.List and sets a ResultBean with code 0 on the first entry that has the key. If no entry matches, rdata stays null and a bean is built afterwards, which per the comment carries code 1. An exception also gives 1, and a non-zero Result is kept as the code. The only problem is the key: it checks EBike, the same key 65810 uses, so 1048848 just repeats the e-bike answer. This message is about video hiding, so the key should be VideoHide. I will also update the two comments that name the key, so they don't keep saying EBike.

The voice alarm link parsing has a structural bug. Inside the loop over list entries there is a series of independent `if(jsonObject1.has(...))` blocks. Each sets the alarm label, the DetectLinkType, and check=false on `alarmLinkBean`, then adds it to `alarmLinkList`. They all use the same `alarmLinkBean` reference. When one entry has two keys, the second block overwrites the fields of the object already in the list and then adds that same object again. The list ends up holding one instance twice, and both rows show the later key. Entries with a single key work fine, which is probably why this went unnoticed.

The smallest fix that keeps every block unchanged is to reassign `alarmLinkBean` to a new `VoiceAlarmLinkBean.AlarmLinkBean` right after each add. I could instead construct the bean at the top of each block, or pull the repeated set-and-add code into a helper taking label and type. The helper would be cleaner, but it touches every block and the ScenceChange block has extra lines I would rather not reshape here. Reassigning after each add matches how the blocks are already written, and it leaves at most one unused bean per entry, which is harmless. I need to check where the bean is first created. If it is created per entry at the top of the loop, the final EBike block doesn't need a reset. If it is created once outside the loop, then every entry after the first would reuse it, and I'd want a reset after EBike too.

One block needs care: DetectRegion and ElectronFence share DetectLinkType 3 in a single block. The comment there says an entry with either key, or both, is handled by that block. So an entry with both keys should still give one type-3 item. The reset only goes after that block's add and doesn't split it. Item order stays the order of the blocks within an entry, then entry order.

The tests should pin down both behaviors. For 1048848, a payload with only an EBike entry should now give code 1, and a payload with a VideoHide entry should give code 0. The 65810 and 65809 expectations should not move. For 65924, the list fixture should include an entry with both CounterWire and DetectWire. It should assert five distinct items: Counter wire 1, Detect wire 2, Detect region 3, Scene change 15, E-bike 21. The combined DetectRegion/ElectronFence entry should still count as one item.

Callers reading the 1048848 result will probably start hiding a video-hide option on devices that only report EBike. That is the intended outcome, but the screens using this result are worth a look.